The API-level checks in the main activity and its base activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 28. A reader has to recall which Android release each number means, and the guards are hard to search for. The checks should name the platform versions they mean, and what each branch does on any device must stay the same.

The WebView URL override branches on SDK level 21 to choose between request.getUrl() and request.toString(). The two script-injection helpers that hide page elements branch on 19 to choose evaluateJavascript over a javascript: URL. The base activity branches on 28 before calling getNotchParams and setting isCheckNotch. Each guard works, but the meaning sits only in nearby comments, if there is any comment at all. I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and P for 28. These constants are compile-time ints with exactly those values, so every comparison, including the >= and the && !isCheckNotch part, behaves as it does now.

I could pull the checks into a shared helper, but that would add indirection without making anything clearer. Named constants are what lint and most readers expect to see. The existing comments about API 19 and API 28 still hold. Other files may have bare SDK comparisons too, and a project-wide search for those still needs a look. Since the behaviour does not change, no new test is needed. I only need to confirm that the build passes and that the three guarded paths still run on devices above and below each level.